The camera activities, AutomaticMode among them, carry casts that do nothing. An int from getMaxZoom is cast to double before it goes into a double variable. A field already typed ListView is cast to ListView again before setAdapter is called. Each cast adds noise, makes readers wonder whether a conversion matters, and shows up as a redundant-cast warning in the IDE and lint. I want these casts gone from this activity, and from the same patterns elsewhere in the app, with behaviour left exactly as it is today.

In AutomaticMode the zoom-in handler reads maxZoom as an int from getMaxZoom and then assigns it to maxZoomLevel with an explicit (double) cast. The zoom-out handler does the same directly on p.getMaxZoom(). Java already widens int to double on assignment, so the cast changes nothing. The four dialogs, for colour effect, antibanding, effect and resolution, each assign this.listview via a cast from findViewById and then write ((ListView) this.listview).setAdapter(this.adapter). Since listview is cast to ListView on assignment, it is probably declared as ListView, so the second cast repeats work already done. The qualifiers on this.listview and this.adapter at those call sites aren't needed either, because nothing local shadows those names there.

The fix is to drop the casts and keep everything else. I'm keeping the cast on the findViewById assignment, because that one narrows from View and is required. I'm also not touching the zoom arithmetic, where currentZoomLevel is stepped by maxZoom / 10. That division stays floating-point because maxZoom remains a double variable, so removing the cast can't turn it into integer division. That is the edge case worth checking. The cast was harmless only because the destination type is double. If anyone later retypes the variable to int, the tenth-step rounding would change. Removing the cast doesn't create that risk.

The same cleanup belongs in the other activities that have these patterns. ManualMode has the zoom handlers and a resizeImage that casts getWidth and getHeight. GalleryMode and another class have the same resize helpers, which can just assign the int to a double. Settings casts findPreference results to Preference, and findPreference already returns that type. RandomGhost writes (float) 0.5 where 0.5f says the same thing. UtilityManager calls toString() on getHostAddress(), which already returns a String. I'll leave the ListPreference and CheckBoxPreference casts in Settings alone, since those narrow.

No behaviour should change, so a test only needs to pin that down. Zoom in and zoom out should still step by a tenth of the maximum, rounded up when zooming in. Each dialog list should still show its adapter's entries and respond to clicks. A clean compile without redundant-cast warnings in these spots is the main check.